The conversation screen has several lifecycle and call-flow bugs. The countdown timer stops only when the remaining seconds hit exactly zero, so if the count ever drops below zero the timer keeps running and the end state never shows. In one branch of the appointment flow, the Tencent call type still gets the regular phone dialog. Sending an audio invitation can crash if the user info has not loaded yet. On destroy, the Tencent dialog is never cleaned up and the media player is never released. The screen should end calls reliably, pick the right dialog, and not leak resources or crash.

The timer handler decrements leftSecond on the timer thread and checks it with an exact equality against zero. If the value is already zero or negative when a tick arrives, the check never matches. The timer keeps firing, the operate bar stays hidden, and the end dialog never shows. I'll widen the check to less than or equal to zero and clamp leftSecond back to zero inside it, so updateTime still shows 00:00 and not a negative value. Clamping inside the branch keeps the existing cancel and visibility logic as it is.

In the appointment-time handling, the branches around it already switch on callType == 1 to build a PhoneDialogTencent. This else branch alone always builds a plain PhoneDialog. I'll mirror the same callType split there, with the same start and end time text and can_call_time argument. That keeps the dialog choice consistent and avoids adding a new shared helper in a change this size. A later path probably touches phoneDialog or phoneDialogTencent based on callType, and that needs a look so it doesn't hit a dialog that was never created.

The AUDIO_INVITATION message reads userInfo.getUser_name(), but the comment says only a successful tag 0 response sets userInfo. If that request failed or hasn't returned, this throws a NullPointerException. I'll fall back to the name field already in the activity when userInfo is null, instead of blocking the invitation. A message with the locally known name is better than a crash.

onDestroy calls destroyDialog(phoneDialog) twice, which is clearly a typo for the Tencent dialog, so the second call should target phoneDialogTencent. The mediaPlayer is also never released there. I'll release it behind a null check and then null the field, so a second teardown can't double-release it. Tests should cover four things: the timer stops and shows 00:00 when leftSecond starts at zero or below, the else branch builds the Tencent dialog when callType is 1, the invitation sends without userInfo set, and destroying the activity with a live media player and Tencent dialog leaks and throws nothing.